The scratch game in MirorioFragment still opens its gold reward through the old GoldAwardDialog from the game-common dialog package. The gift-bag reward and the plain gold reward each build one from a Bundle carrying "award_gold". The app is moving to the gold dialog in the app.dialog.click package, so this screen should show the same dialog as the rest of the app. Otherwise it keeps depending on a dialog that is being retired.

Right now MirorioFragment has two places that create a GoldAwardDialog. Each puts the amount into a Bundle under "award_gold", sets it as the dialog's arguments, and hands it to the GoldDialogManager from fragment.getState(). One uses the tag "GameGiftBagAwardDialog" and the other uses "GameGoldAwardDialog" with a ScratchRetryAction callback. A similar construction appears in AwardDialogAction, and GoldRewardHelper builds its dialog through newInstance(amount); those move to GoldDialogArgs together with this file, so no caller is left on the old class. GoldDialogArgs is being rebased onto BaseDialogFragment. It reports the close result through notifyResult(-2) and reads the reward video status as AdLoadStatus.

I am keeping the construction as it is, with a new instance, setArguments, and the same "award_gold" float key, rather than switching to newInstance. That keeps the change to a type swap and the import. It only works if GoldDialogArgs still reads its amount from "award_gold" as a float, which I still need to confirm. GoldDialogManager.showDialog also has to accept the new type, and that needs a look too. The tags and callbacks stay the same.

A test should check that both reward paths show the dialog with the right amount. It should also check that closing it still sends -2 to ScratchRetryAction, which prepares and refreshes the scratch.